The shared content Post model ignores a post's tags and has no way to show that a post belongs to a space, so screens built on it cannot display tags or render the post as a space story. The post JSON already carries this data, and the model should expose it.

Post currently reads the author, event, poll, quiz and predicted completion time from the JSON, but it leaves "tags" and "space" unread. To show tags, I can use the existing JSONArray `objects` helper with the Tag model's constructor, the same constructor-reference style already used for Event. A missing "tags" array is the edge case here. `optJSONArray` returns null then, so I need to check whether `objects` accepts a nullable receiver and gives back an empty list. If it doesn't, the line won't compile or will fail at runtime.

For the space case, the feed cards package already has a Post type that presumably knows how to render a story, so I build that from the same JSON instead of duplicating its parsing. I only build it when a "space" object exists and leave it null otherwise. Its fully qualified name avoids a clash with this class's name. Tests should pin down tags parsed when present, empty when absent, and story null without "space".